The tab bar at the bottom stays visible on every page, including full-screen ones such as the login pages, where it should not appear. A page needs a way to ask for the bar to be hidden while it is in front. The bar must come back once that page closes.

Today BasePage can hide its title bar through setTitleBarVisible, but it has nothing for the bottom bar. BaseTabActivity only tells bottomBar which tab is in front when the front page changes, so the bar shows under every page. I am adding the bottom bar flag to BasePage, since pages already set their own chrome there. It defaults to visible, so current pages stay as they are. The activity owns the bar, so it reads the flag of whatever page is in front whenever the front changes, including after a page closes. Any PageItem that is not a BasePage keeps the bar.

A page can change the flag later, for example in onCreate or after it has been shown. So the setter pokes the activity only when the page is resumed and the activity is a BaseTabActivity. The activity also checks that the page is still getFrontPage(), so a page behind another cannot hide the bar. The test activity needs a real BottomBar from createBottomBar. The test should pin down the bar's state across three steps: visible on a root page, GONE with a full-screen page in front, and VISIBLE again once that page closes.